The exam screen code is being split across several files, but the per-subject question grid class is private to its own file and cannot be reached from the screen. Its answers map also has a different value type from the screen's, so passing the screen's answers fails.

`SubjectQuestionItem` is declared `private`, so only its own file can build it. The screen now lives elsewhere and needs to create one per subject heading, passing `questionsState`, `currentQuestionIndex`, `showQuestionGrid` and the answers map. The screen probably keeps its answers as a `SnapshotStateMap<String, String>`. `SnapshotStateMap` is a mutable map and is invariant in its value type, so that map cannot be passed where `SnapshotStateMap<String, Any>` is expected.

I will make the class `internal`, not public, so it stays within the module. That matches what is happening to `CalculatorParser`. I will narrow `answers` to `String` rather than widen the screen's map to `Any` or add an unchecked cast. Stored answers are probably option strings, so typing them as `String` matches what the map actually holds. Whatever the composable does with `answers` (lookups, comparisons, colouring answered rows `green`) still needs a look for leftover casts or `Any`-based checks.

A test should pin down two behaviours. Tapping a row sets `currentQuestionIndex` and hides the grid. Questions present in `answers` render as answered.